Refreshing a selected node in the connection tree only reloads that node's own data. The rest of its connection's tree stays stale, and an expanded tree may not come back as the user left it. A refresh should reload the node, then rebuild its connection's tree while keeping the expanded branches open, so the user does not lose their place.

Right now widgetSelected calls view.reloadSelected() whatever is selected, and nothing more. That reloads the node's stats but leaves the connection's tree unrefreshed. The controller already has collectExpandedPaths(connection, node), which refresh-all now loops over for every connection. It probably records the open paths, reloads that connection's tree and reopens them. So the selected-node refresh should use the same path: reloadSelected() first, then collectExpandedPaths with the node's getConnection() and the node itself as the second argument. Refresh-all passes null there, probably because it has no single node to carry.

The edge cases are selections that are empty, hold more than one item, or hold an item whose data is not a TreeNode. In all three I do nothing, rather than fail on a cast or on a missing connection. A test should check three things: a single TreeNode selection reloads the node, that connection's tree is rebuilt with its expanded paths still expanded, and every other selection is a no-op.